The linked-account screens carry small readability problems. In AccountActivity, onCreate casts the result of setContentViewBinding to the binding type by hand, and the loop that closes earlier activities uses a one-letter variable. The code should read cleanly without changing what the screens do.

Right now onCreate casts the result of setContentViewBinding to AccountActivityBinding. If BaseActivity's setContentViewBinding returns its binding generically, inferred from the assignment target, that cast is redundant noise. Whether it does still needs a check in BaseActivity before I drop the cast, or the assignment won't compile. AddAccountActivity has the same cast, so I'll clean both together. There I'll also rename login() to addAccount(), because it adds a linked account and doesn't log in, and remove an unused Bundle from the click handler.

In the account-switch callback, the loop runs from list.size() - 2 down to 0. It calls overridePendingTransition with fade_in/fade_out on each activity, then finish. The variable `c` tells the reader nothing, so I'll rename it to `activity`. The bounds stay the same, so the last entry is still skipped. Nothing changes in behaviour, so the existing flows only need a quick manual check.